The desktop-lyrics word card page does not build, because several of its declarations disagree with what the values actually are. The close action is held as a label object instead of a plain no-argument callback like the lock, previous, play/pause and next actions. The layout alignment and arrangement values handed to the outer box and the two rows have the wrong types, and the toggle-row and font-size texts receive a dark-mode flag where a text style belongs. The card should compile, close like its other actions, lay out its rows, and draw its labels in the theme's main text style.

Today `WordCardPage` stores `closeAction` as a `ClickLabel` and takes one in its constructor. Every other action on the card (`lockAction`, `previousAction`, `playPauseAction`, `nextAction`) is a `Function0`. The close button is a button with a click callback, so the field and constructor parameter should be `Function0` too. I need to check each caller that builds the page and make sure it passes a callback rather than a label.

The layout code declares its locals with types that do not match what they receive. The outer node reads `Colors.scheme` into a `top.yukonga.miuix.kmp.theme.Colors` and passes it as the second argument to `ColorStateFactory.create`, next to `ColorRole.primary`. From how it is used, that argument is a horizontal alignment for a column-like measure policy. So I am adding `Colors.scheme` as `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`, and the local takes the same type. The two rows pass their first argument to `ColorStateProvider.create` together with `centerAlignment`, and a row takes a horizontal arrangement there. `surfaceRole` is currently declared `Arrangement.Vertical` and `onSurfaceRole` `EmptyValue`. I am defining `ColorRole.surface` as the start arrangement (`Arrangement.Horizontal`) and `ColorRole.onSurface` as the center arrangement (`Arrangement.HorizontalOrVertical`), and declaring the locals to match. `HorizontalOrVertical` is accepted wherever a horizontal arrangement is expected, so the second row still fits `create`. The names are odd for arrangements, but I am keeping the existing call sites rather than rewriting how these measure policies are built.

Before the outer box's and the toggle row's `startReusableNode`, the code calls `NodeHelper.helper.getClass()`. That is only a touch of a holder object, and the next lines already use `ComposeUiNode.Companion.getConstructor()`. Touching `ComposeUiNode.Companion` directly is consistent with that and removes the dependency on an unrelated helper. I will make this change in both places it occurs, the outer box and the toggle row.

In the toggle row and the font-size controls, `themeLocal` is `MiuixLocals.LocalTheme`, but the consumed value is cast to `TextStyles`. `theme.isDark()` is then passed as the style argument of `ox2.e`. A boolean there is wrong: that slot probably takes a text style. So I will consume `MiuixLocals.textStyles` and pass `getMain()`. `theme2` reuses the same `themeLocal`, so both texts pick this up together. The label choice itself stays as it is: "自动配色" when `colorScheme` is null and "自选颜色" otherwise. So does the `LayoutWeightElement(1.0f, true)` weight on the label.

Other pieces need to line up. `ColorValue` becomes an instance type carrying `packedValue`, so the `colorScheme` parameter can be a real nullable colour rather than a static holder. The button rendering goes through `ButtonComposable.render` and `renderLabeled`. The colour and font-size callbacks become small `Function0`/`Function1` classes: reset-to-auto passes null, a swatch passes its ARGB long, and the font buttons pass the size minus or plus one by tag. The selected semantics for swatches and the follow-auto button come from `ColorMatchLambda` and `FollowAutoLambda`. Remaining callers of the constructor still need a look.

A test should build the page with a `Function0` close action and check that tapping close invokes it exactly once. It should check that the toggle label follows `colorScheme` being null or non-null. It should also check that the font-size buttons send `fontSize - 1` and `fontSize + 1` to `onFontSizeChange`. A compose test asserting that the label texts render with the main text style, and that the rows lay out without a type failure, would pin down the layout changes.